The messages screen pulls its reusable composable pieces (the back-arrow icon, the empty-inbox placeholder, the "matched" badge icon and the "Unlimited" label) from a singleton object. Those pieces have unclear, number-based names that say nothing about what they draw. This makes the screen hard to read and easy to wire up wrongly. Give them descriptive names. Rendering and behaviour must not change.

Right now MessagesScreen and InboxConversationRow pass properties like `lambda$310090933` and `lambda$-318800844` from ComposableSingletonsMessagesScreen as the content of IconButton, CrushCard and Surface. Nothing in a name says which one is the back arrow and which is the badge. The only way to tell is to open the object and read each body. One property, `lambda$-330058555`, is used only inside the empty-inbox content as the icon of its circle. So I'm renaming inside the object: backIcon, emptyInboxIcon, emptyInboxContent, matchedBadgeIcon and unlimitedLabel. Then I'm updating the four references in the screen and the one internal reference. I'm keeping the shared singleton values and not inlining the lambdas at each call site. Inlining would churn far more code and mix layout details into the screen logic, when the only real problem is naming.

The types stay the same, including the BoxScope receiver on emptyInboxContent, and so do the bodies. This should be a pure rename. The object is internal, but other references to these old names may exist elsewhere in the module, such as previews or tests, and still need a look. A compile is the main check. A screenshot or UI test covering the back button description, the empty state, the badge and the label would confirm nothing visible changed.